LayoutOrderNoticeBinding refers to its layout and to each child view by raw integer literals instead of by resource name. The numbers only mean anything for one particular build of the resources. As soon as the resource table is regenerated and the values shift, inflation can load the wrong layout, and the child lookups can fail or pick up the wrong views. I want every layout and view reference in this binding to follow the named resources, so it keeps working across resource changes and a reader can tell which view each field is bound to.

Right now `inflate` passes a bare number to `inflater.inflate`, and `bind` walks a `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The fields `barrier`, `bottomDivider`, `scrollView`, `actionButton`, `titleText`, `bodyText`, `dateText`, `timeText`, `labelText`, `valueText` and `noteText` all get their views this way. The control flow is fine. The trouble is that the literals are frozen values from one generated `R`. Nothing ties them to the layout XML, so the compiler cannot catch drift. When the numbers go stale the code still compiles, and the failure only shows up at runtime, either as a missing-view exception or as a view bound to the wrong field.

My fix is to swap each literal for its matching `com.fenlatec.yuemiao.R.layout` or `R.id` constant and leave the lookup order and the `missingId` structure exactly as they are. I use the fully qualified `R` inline rather than adding an import, which matches most of the sibling bindings changing alongside this one (`VaccinationNoticeBinding` imports `R` instead). Either way works, and inline qualification keeps the file's imports untouched. I could rename fields to match the resource names, but that would break callers, so the field names stay.

The care goes into mapping each number to the right name, because several resource names do not match the field names. `bottomDivider` resolves to `lineTwo`, `actionButton` to `confirmButton_2`, `dateText` to `wvSubtitle7`, `valueText` to `text9`, and `noteText` to `label2_3`. Names like `titleText_16` and `scrollView_4` are unclear, but they are what the numbers resolve to. The same number has to map to the same name in every binding. For example, the value that becomes `scrollView_4` here is also `scrollView_4` in `VaccinationNoticeBinding`, and the value that becomes `confirmButton_2` is the same in `UnbindConfirmBinding` and `LayoutPrivacyPolicyBinding`. Every lookup in the block needs converting, not just some of them, because one leftover literal brings back the original fragility. The other bindings need the same treatment, and I should grep the rest of the project for stray literals of this kind.

A test should inflate the binding from the real layout and check that `bind` returns normally with every field non-null. For each field it should also confirm that the view's id resolves through `getResourceEntryName` to the expected resource name. That pins down the mapping itself, not only that some view was found.